Several local variables in the line generator carry names that describe something they do not hold, and this makes the field and line building code hard to follow. In dameCampo, a variable called tipoCampo holds the field's name. In dameLinea, the returned line is called CRLFeliminado and the log offset is called longCRLF. A NOEXPORTAR flag sits in a variable named tb, and a TablaMotorEntrada is called motor. I want these renamed to say what they actually are, with no change in behaviour, so that the next person reading or debugging line generation is not misled.

In dameCampo, the local tipoCampo is assigned from campo.getNombreCampo(). It is then used in three places. It is the key for regType.get when looking up the substitution value. It goes into the ExceptionMotor message "Imposible encontrar valores para partida ... en tipo ...". It is passed to muestraError. Nothing about it is a type, and the same method also has tipoDato, which really is a type. Having both names side by side invites confusion. The correct name is nombreCampo.

dameLinea is worse. CRLFeliminado only ever receives cadena, the concatenation of the field values, or null on an exception. No CR/LF stripping happens anywhere in the method, so I'll call it linea. longCRLF is set to the length of the CONSTANTE entry plus one, or to 0 when that lookup throws. It is then added to cadena.length() to compute the position passed to escribeLogPrivado. It is a log offset, not a CRLF length, so desplazamientoLog fits. The boolean tb is true unless the field's raw properties contain NOEXPORTAR, and it gates compruebaCampo, so I'll name it seExporta. Earlier in the file, the TablaMotorEntrada built from the upper-cased partida name and value is called motor. That reads as if it were the engine itself. It is an entry, so I'll call it entrada.

I'm keeping this to pure renames of locals rather than restructuring anything. I'm not collapsing linea into cadena, even though the two are redundant. I'm also leaving the try/catch around the CONSTANTE lookup as it is. Each of those would be a behavioural or structural edit that deserves its own review. Here I want a change a reviewer can verify at a glance. The same pass is probably worth doing in neighbouring classes that have similar opaque names.

The edge cases are all about not changing semantics by accident. The regType lookup must use exactly the same string as before, and it does, because nombreCampo is assigned from the same getter at the same point. The exception text uses the variable's value, not its name, so the message users see is unchanged. On the null path in dameLinea, linea is set to null in the catch exactly as CRLFeliminado was, and the finally still clears aux. The log offset still falls back to 0 when CONSTANTE is absent. It is still computed once, before the loop. None of these are fields, parameters or public members, so no caller elsewhere needs to change. The method signatures of dameCampo and dameLinea stay the same.

I need to make sure every occurrence is renamed inside its scope. tipoCampo is declared before the try and used in the catch. A missed occurrence would fail to compile, so the compiler is my check on completeness. I also have to avoid a clash with an existing local in the same method. I don't expect linea, nombreCampo or entrada to clash, but I'll check that when editing.

For tests, existing output should be byte-identical. The most useful thing to pin down is a dameLinea case on a table with CONSTANTE and one without, checking the generated line and the log positions. I'd add a field marked NOEXPORTAR to confirm it still skips compruebaCampo and still contributes nothing to the line. For dameCampo, I'd cover a field whose value comes from regType by name. I'd also cover the case with no values for its type, asserting the exception message still names the field.